Many view binding classes, adapters and views refer to view ids through `R.id_2` and not through the usual `R.id` resource class. Across the project, these references are probably what stops the build, or at least what makes it fragile. The family main page binding has more than thirty of them, each one a required lookup. I want every view-id reference in these places to go to the standard `R.id` class. Then the bindings, click handlers and adapters compile and find the views their layouts declare, and a missing view is still reported by the right resource.

The `bind` method of `FamilyActivityFamilyMainPageBinding` runs a long sequence of required lookups inside the labeled block `missingId`. For each view it first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the id stored last names the missing view. Every one of those ids is read from `R.id_2` (`R.id_2.r`, `R.id_2.s`, `R.id_2.x`, and so on up to `R.id_2.n1`). The same pattern shows up in smaller bindings, in adapters that call `getView(R.id_2.Kf)` or `getView(R.id_2.e3)`, in `LiveBlankFragment2`'s `findViewById(R.id_2.T4)`, and in `RoomEntranceView.onClick`, which compares `view.getId()` against `R.id_2.A6`, `y9`, `B9` and `z9`.

Where `id_2` comes from is unclear. Ids declared in layouts with `@+id/` are collected into the nested `id` class of `R`, and the drawable references in these same files already use `R.drawable`. So these references are probably meant to be `R.id` and don't resolve as written. The fix is to point every one of them at `R.id` and keep the field name as it is.

I could make `id_2` resolve by adding an alias holder that forwards to `R.id`. That only hides the inconsistency and adds a second name that someone has to keep in sync. Another option is to rewrite these lookups with plain `findViewById`, but that would throw away the binding's reporting of the first missing id. Changing only the qualifier leaves the control flow alone: the lookup order, the declared types of the locals, and the `break missingId` points all stay as they are. Everything the comments describe still holds. A layout that declares a plain ImageView where `RoundedImageView` is expected still gets a ClassCastException, and if `infoView` and `secondInfoView` were swapped, no check here would catch it.

The field names need care. They are short and case-sensitive (`D` and `d1`, `C0` and `c1`, `S` and `s0`), so I have to copy each one exactly and not tidy it up. Some names appear in more than one binding, for example `D` and `C0`. That is fine, because `R.id` is one shared namespace and the same id can sit in different layouts. Each name also needs checking that it actually exists in `R.id`. If any short name such as `o0` or `x0` is missing there, the build will tell me, but it would mean the layout itself doesn't declare that view.

This can't stop at this file. Every remaining `R.id_2` reference in the project still needs a search, in both Java and Kotlin sources, including binding classes I haven't opened yet. Leaving even one behind keeps the build broken. Any other nested class with a numeric suffix needs the same look.

For tests, I would inflate the family main page layout and check that `bind` returns a binding whose fields are all non-null. I would also inflate a copy with one view removed and check that the failure names that view's id. Removing two views should name the earlier one in lookup order, for example `r` before `s`. For `RoomEntranceView`, each of the four clickable ids should reach its own handler. For the adapters, the bound row should be the view that receives the text or the background.